In the filter exposure calculator screen, two places format the exposure duration into a throwaway local variable and then set it on the timer text. This is needless noise. Tidy these spots so the code reads more directly, with no change in what users see.

In CalcFilterExposureFragment, the method that updates the selected exposure and the reset path that runs after the progress bar and start button are restored do the same thing. Each calls Utility.formatDuration(exposureTimeMillis), stores the result in a local timerString and passes it to timerText.setText. The local is used only once in each place and adds nothing. I'll pass the formatter's result straight into setText in both spots.

I could pull the two calls into a shared helper, but each one is a single line, so a helper adds indirection for little gain. Inlining keeps every call in place. The order stays the same too: the text is still set before stopTimer() in the first method and before timerActive = false in the reset path. Behaviour should not change, since the same string goes to the same view. No other file needs to change. Any test that exists should keep showing the formatted duration on timerText after selection and after reset.